The share-to dialog's code is hard to read and maintain. It reaches its views through binding names that say nothing true about them. A field called fansCountText holds the game-invite line, titleText shows follower counts, followLayout is the "copy room ID" row, and copyLinkLayout opens the poster tab. It also loads images and sends analytics through cryptic one-letter calls.

I want the dialog to name every view after what it actually is, and to use readable image-loading and analytics calls. Nothing the user sees or gets tracked should change. The point is that the next person can follow the code without a mapping table.

Right now the dialog builds its horizontal channel list in a view called recyclerView. It renders the share card from linkLayout. It wires clicks on appLayout, linkLayout, roomLayout, posterLayout, copyLinkLayout and followLayout. In bindUserInfo it fills nicknameText, avatarView, genderView, titleText, hintText, genderIcon, followingCountText and inviteLayout.

The logic is sound, but the names are almost inverted relative to their roles. Comments even have to explain that fansCountText "is reused" for the invite line, and that titleText and hintText carry the follower and following counts. Image loading goes through GlideHelper.getRequests(this).p(...).K(...), with an unexplained X() in the middle. Tracking goes through AnalyticsHelper.getInstance().trackWithProps. Neither says what it does.

My plan is to point every reference at the descriptive view names:
- channelListRecyclerview for the channel strip
- mPosterCardView for the card that gets rendered to a bitmap
- rootLayout for the outer tap-to-dismiss area
- menuView for the menu block
- shareAppLink, sharePoster and shareRoomLink for the three menu rows
- shareMenuArea for the area hidden when a tab opens
- gameInvitedLayout, followAndFansLayout and tvGameInvitedText for the game-invite swap
- userNickname, userAvatarView, userGenderView, fansCountView, followingCountView, userCountryFlag, roomIdView and layoutRoomArea for the header

I need to check the layout ids and the generated binding so every one of these names exists. Related views such as the game share view and the choice dialog binding are getting the same treatment elsewhere, and I should make sure those stay consistent.

I'm renaming references rather than adding comments to explain the old names. Comments drift, and the current ones already had to paper over misleading fields. For the image calls I'm switching to getFragmentRequests(this).load(...).into(...), with centerCrop() for the country flag. For tracking I'm using AnalyticsHelper.trackEventWithProperties. The fragment-scoped request keeps the loads tied to the fragment as before, and the readable names make the flag's crop explicit. The gender/age binding becomes setGenderAndAge, which I need to confirm on that view. The comments that mention views by name get rewritten to use the new names, so they stay accurate.

Behaviour must stay identical:
- saveShareImage still returns false unless the poster card isShown, which also requires every ancestor to be visible and the view attached.
- selectShareTab still treats values below 3 as channel tabs, showing the channel list and hiding shareMenuArea.
- showGameInvite still only ever shows the game views when gameDetails is non-null, never hides them again.
- The room-ID row is still hidden when roomId is null or empty, and its click path still returns early on null.
- Clicks on the poster card and on menuView still match no branch, while rootLayout dismisses.
- The analytics maps still carry room_id, room_status (null when chatRoomViewModel is null) and the same share_item values: "website", "postcard" and "room_id".

Because the analytics maps are built at click time, they still capture the current roomId and tagName.

A test should pin the click mapping:
- shareAppLink selects tab 1 and tracks "website".
- sharePoster selects tab 2 and tracks "postcard".
- shareRoomLink copies the room ID and tracks "room_id".
- rootLayout dismisses.

It should also cover the rest:
- bindUserInfo fills fansCountView with the formatted follower count and followingCountView with the formatted following count, and toggles layoutRoomArea on an empty versus non-empty roomId.
- saveShareImage returns false when the poster card is not shown.
- With game details present, the game-invite line appears in tvGameInvitedText and followAndFansLayout is gone.